When a singer starts a K-song in a room, the lyrics of the current song never show up on the K-song panel, even though the song has a lyric file. The music and mixing work, but the lyric view stays empty. The singer should see the current song's lyrics on the panel once they are ready, including when they arrive after the panel has already asked for them.

Right now getKSongMusicInfo takes a callback but only attaches it when kSongMusicInfo already exists and its music code matches; otherwise it returns null and the callback is dropped. setKSongMusicInfo later builds a fresh KSongMusicInfo with the duration and LrcData, probably after the lyric download finishes, but nothing is attached to it. So if the panel asks before the info exists, which is likely the usual order because lyrics are downloaded, it is never told when the lyrics land. That is why the lyrics never appear.

The smallest fix is to remember the most recent callback in a field on the K-song state whenever getKSongMusicInfo is called, and hand it to the new info in setKSongMusicInfo. The alternative of making the panel poll or call again would spread the timing problem into the view. Only the latest callback is kept, and a null one may be passed on. The test should add a lyric to the first song, set up the download library's provider, and wait until the panel shows a line of that lyric.